Tidy up the lobby plugin's coin handling. The join listener and the coins command each copy the player's UUID into a one-use local variable before passing it to BungeeCoinAPI. This adds clutter and a java.util.UUID import only that variable needs. Behaviour should stay exactly the same.

In the join handler, inside the branch guarded by !p.hasPlayedBefore(), the code copies e.getPlayer().getUniqueId() into a local uuid. Its only use is BungeeCoinAPI.registerPlayer(uuid) after the console dispatches its command. The player p is already in scope and refers to the same player as e.getPlayer(), so I can pass p.getUniqueId() straight in. That makes the local and the java.util.UUID import dead, and both go. The first-join guard, the console dispatch and the call order stay as they are.

CoinsCMD has the same pattern. A local UUID split oddly across two lines feeds BungeeCoinAPI.getCoins, so I inline it there too and drop its import. That file also checks sender against the fully qualified org.bukkit.entity.Player even though it casts to a plain Player. I'll use the short name in the check to match. A test only needs to confirm that registration and the coins message still use the player's UUID.